The request builder still works against the old condition and value types: compound AND/OR conditions, function calls in expressions, and the value lists of INSERT/UPDATE statements. The new SQL parser produces a different tree. The builder should accept that tree, so that parsed statements keep mapping to URL parameters, JSON bodies and server or client filters exactly as they do now.

SqlRequestBuilder checks conditions with instanceof. The checks include CompoundCondition in addCondition, and ColumnFunction as the right side of an IN on a column that cannot be filtered. It reads assignment values through ValueList<ValueItem> in addUrlParameters and buildJsonBody. The new parser builds LogicalExpression for AND/OR and FunctionCall for function calls, and UpdateStatement exposes its assignments through values() as ItemList<ValueItem>. The builder's type checks therefore no longer match what it receives. The worst case is a LogicalExpression that falls past the compound branch and is handled as if it were a plain condition.

The fix is to retarget the types and leave the logic alone. addCompoundCondition keeps its behaviour: an AND is split into parts that are handled on their own, and an OR turns the whole subtree into one client filter. The IN rule still adds a client WhereClause only for an InListCondition or a function-call right side, and adds nothing for other IN forms. I am keeping the method name addCompoundCondition to keep the change small.

Anything else that still names the old types, such as other builders and the statement classes, probably needs the same sweep. Tests should check three things. First, that a parsed WHERE with OR reaches the builder as a single client filter, while an AND is split into parts. Second, that `IN (SELECT ...)`-style forms add nothing. Third, that the UPDATE assignments still turn into the same URL parameters and JSON body.